The splash screen never loads the app's translations, so the screens' texts read from TranslationStore can be missing or stale after launch. Startup should load them alongside the version check, and a failed load should not block login but fall back to the stored texts.

Right now SplashPresenter builds versionCheck from facade.versionRepository.checkVersion() mapped through VersionCheckHandler, then zips it into FlatMapObservable with ActionDispatcher kind 6 to decide whether the login flow goes on. Nothing on this path touches translations. TranslationRepository is now meant to write both the list and its load time into preferences, which TranslationStore reads. Its loadTranslations returns the cached list when the load is under a day old and a list is in memory. The splash is the natural place to trigger that load.

I chain the load after the version check with flatMap and pass the version status through unchanged, so ActionDispatcher sees the same value as before. onErrorReturnItem(status) keeps a network failure from blocking login, and the stored texts stay in place. A test should check both paths: a successful load updates the stored translations, and a failed load still lets the splash carry on with the version result.